When an operator tries to log in while their shift is already open at another location, the login exception reports it as a shift already closed in another location. It shows the closed-shift message and returns the location through the closed-shift accessor, while isShiftAlreadyOpenedInAnotherLocation stays false. Callers and users get the wrong explanation. The exception should report an open shift elsewhere and give that location as the open-shift location.

In the constructor's switch, the ShiftAlreadyOpenInAnotherLocation case sets locShiftAlreadyClosedInAnotherLocation and locOperatorLogIn, and it puts loginOpenShiftOperator into locCloseShiftLocation. A comment even documents this as the behaviour: the message comes from the closed-shift branch, and isShiftAlreadyOpenedInAnotherLocation never turns true. The cause is just the wrong flag and field. The opened-in-another-location flag and its location field already exist, so I'll set locShiftAlreadyOpenedInAnotherLocation and locOpenShiftLocation there instead. locOperatorLogIn stays set, because isOperatorAlreadyLogIn is supposed to be true for this cause.

I don't need a new message or branch. getMessage already picks the first matching flag in branch order. The javadoc says the closed-location branch currently beats the logged-in one, and I'm assuming the open-location branch also comes before the logged-in check. That is worth confirming when I read the method. I'll rewrite the comments on the case, on getMessage and on isOperatorAlreadyLogIn so they point to getOpenShiftLocation. getOperatorLogInLocation stays empty for this cause, as before. Callers that worked around the bug by reading getCloseShiftLocation for this cause probably exist and need a check. A test should build the exception with this cause and assert three things: isShiftAlreadyOpenedInAnotherLocation is true and the closed variant is false; getOpenShiftLocation returns the passed value; the message is the opened-in-another-location text.